When a member casts a home-class video from the player screen and then stops casting, the phone's own video should pick up where the cast device had got to, not restart or jump back to where the phone paused. While casting, the player's seek bar should follow the progress the device reports. Today nothing in the home-class tests can start a cast session or have a device report progress, so this hand-over is never exercised and could break unnoticed. I want a test that starts casting, lets the device report progress, ends the session, and checks where local playback resumes.

The home-class tests run the dashboard and the Vimeo player under Robolectric. The cast framework is configured on the test class with only two shadows, `CastHost.Context` and `CastHost.Sessions`. Those give the app a CastContext and a SessionManager with no cast device present: there is no current session, and the session listeners the app adds are kept. That covers starting the player, but nothing can start a session or produce a media client that reports playback, so the cast-to-phone hand-over is never tested.

To reach that path I need a real-looking `CastSession` that I can pass to the app's own listeners. `Session`'s constructor binds to Google Play services, so it has to be shadowed to do nothing. `CastSession` then needs a shadow whose `getRemoteMediaClient()` returns a client that keeps the app's progress listeners. The media client in turn needs a shadow that lets the test report a position and duration as the device would. I'm putting these in the shared cast helper alongside the existing shadows, with small entry points: one that builds a session and one that returns the session listeners the player registered. The listener list is copied before it is returned, so a listener that adds or removes itself during a callback won't break the loop. The test class's `@Config` then lists the three new shadows too. I could drive the player's cast code directly through its fields or methods, but going through the registered `SessionManagerListener`s exercises the same path a real device would.

The new test needs the player already showing the first video of the first channel with its stream loaded. That is exactly the setup of `videoPlaysItsBestStreamAndTheControllerSwitchesFullscreen`, so I'm pulling it out into a private `openFirstVideo()` that opens channel 0, taps its first video, builds the `VimeoPlayerActivity` from the started intent and waits for the `VimeoVideoView` to get a URI. The existing test keeps its assertions on the stream URL, on playback and on the fullscreen toggle; only its setup moves.

The scenario is: tell every listener `onSessionStarted`, then have the device report 65,000 ms of 600,000. The seek bar (`streamSeekbar`) should then read 65, which means it counts seconds while casting. After that, tell the listeners `onSessionEnded`. The `VimeoVideoView`'s current position should then be 65,000 ms, the device's last reported position, rather than zero or wherever the phone had stopped before casting began. I'm pinning the exact numbers so a units mix-up between milliseconds and seconds shows up as a failure.

Whether the player already keeps the last reported device position and seeks to it when the session ends still needs a look. If it resumes from its own paused position or reloads the stream from the start, the player code has to change along with this test. The same goes for the seek bar: the 65 assertion only holds if the player turns the device's milliseconds into seconds. The duration may also have to reach the seek bar's maximum, otherwise 65 could be clamped.

One edge case is ordering. The progress listener has to be registered on the session's media client when the session starts, so the report has to come after `onSessionStarted`. The shadowed client has to keep those listeners so that `reportProgress` reaches them. Ending the session should then use the last reported position even though the client is going away.